The home screen tests overlap with other suites. The check that the conversation list shows the server conversation with its preview, unread count and typing indicator is already covered by `b1HomeListsServerConversationsWithPreviewUnreadAndTyping` in `ChatJobsTest`. The home suite should keep only what nothing else covers, starting with the calls tab opening the call history, so the suite runs faster and breaks less often.

`HomeScreenTest` has three tests today. The first logs Ana in with a message from Bruno, connects, and waits for "Bruno", the preview "Olá Ana, tudo bem?", the badge "1" and "digitando..." after Bruno emits `chat:typing`. `ChatJobsTest.b1HomeListsServerConversationsWithPreviewUnreadAndTyping` checks the same things against the real `MainActivity`, so keeping both means two slow, waiting-based tests fail for the same reason. The third test posts a text Flash from tab 1, waits for "1 • agora", then reads `getStatuses()` to check the content and the `#075E54` background. I plan to drop it in this same trimming pass. I still need to confirm that Flash posting is tested somewhere else, because I can't yet say it is. `ChatJobsTest` gets the same treatment for its own overlapping tests.

I'm removing tests rather than merging them into shared helpers. The remaining calls-tab test is short and stands alone, and that is the shape I want the suite to have. After the removal, some things may become unused and need a look: `waitForText`, the `runBlocking` and `assertEquals` imports, the `onNodeWithContentDescription` and `performTextInput` imports, and the destructured `(bruno, convId)` return of `loginAnaWithMessageFromBruno`. The remaining test should still show tab 2 and find "Nenhuma chamada ainda.".